Offline requests saved in a previous session can be lost. After the app restarts, the in-memory queue starts empty, so the first new offline request rewrites storage with only itself, wiping the earlier saved ones. Reloading from storage can also leave the queue missing or without its limit of five. Queued requests should survive restarts, new ones should be added alongside the saved ones, the limit of five should hold, and concurrent calls should not corrupt the queue.

Today `pendingRequests` starts as an empty `ArrayBlockingQueue` of capacity 5, and `enqueue` offers into it and then writes the whole queue to `ConfigStorage` under "ejs_offline_fetchs". Storage is only read back in the send path, which assigns `gson.fromJson(...)` straight to `pendingRequests`. So any `enqueue` that happens before that path runs overwrites whatever the last session saved. The direct assignment also has problems. Gson probably builds some unbounded `Queue` implementation rather than an `ArrayBlockingQueue`, so the cap of 5 is lost. A missing stored string probably yields null, which leaves `pendingRequests` null and makes every later `offer` a silent no-op. That contradicts the comment promising a fresh empty queue.

I'll put the loading in one private helper, `reloadFromStorage`. It always builds a new `ArrayBlockingQueue(5)` and offers the stored items into it. That restores the cap, drops anything beyond five, and gives an empty queue when nothing is stored. `enqueue` calls it once, guarded by a `restored` flag, before its first offer, and the send path calls the same helper. I considered loading in an initializer instead, but that ties storage reads to object creation, and the send path needs to reload anyway. `enqueue`, `removeRequest` and the helper become `@Synchronized`, and the two fields become `@Volatile`, so lazy loading and mutation don't interleave. `containsRequest` and the send path's other uses of the queue still need a look for the same concern. The flag is set before parsing, so a parse failure is not retried.

Tests should cover these cases. Saved entries plus a new `enqueue` after a restart keep all of them, up to five. Empty storage gives a working empty queue. More than five stored entries get trimmed.